Loading an event whose source service or target service has been deleted currently fails with a null pointer error. An event's service names should be filled in whenever the services still exist, and left empty otherwise. That way events that refer to removed services can still be viewed.

When the repository fills an event's display names, it looks up the source service by getSourceId and the target service by getServiceId through serviceRepository.get. It then calls getName on each result straight away. The comment next to this says it assumes both services exist. When a service has been deleted, get probably returns null, and the dereference throws. So one stale reference makes the whole event fail to load.

I want to guard each lookup on its own with BeanUtils.isNotEmpty. The check already opens the method as BeanUtils.isEmpty(eventPo), so the same helper fits. If one service is missing, its name stays unset, and the other name is still filled. I considered skipping both names when either service is gone, or throwing a clearer error. Both would still hide usable data. I will rewrite the comment so it states that a deleted service leaves its name empty.

A test should cover three cases: only the source missing, only the target missing, and both missing. In each case it should check that no exception is thrown and that the name of any service that still exists is set.